In the personal centre, after a successful nickname change, the shared profile model still holds the old nickname. A later failed edit, such as a blank name, then falls back to an empty or stale value. Likewise, after a platform-coin top-up, the balance shown is the old one rather than the amount just added. Both should show current values without refetching the profile.

On a successful nickname update, the handler disables etUpdateNike and shows the success toast. It never writes the new name into PersonalCenterModel.getInstance().channelAndGame. Anything that restores or reads the nickname from that model afterwards still gets the earlier value. The failed-edit path probably does this when it rejects a blank name. So I store nickName in channelAndGame right where success is handled. In onActivityResult for adduserptb, the balance text is rebuilt from info.getPlatformMoney(). That value is the snapshot loaded with the page, so the new top-up never shows. I keep the no-refetch approach and read PersonalCenterModel.getInstance().getUserPtb() instead. That value is what the top-up flow probably updates; I still need to confirm it is set before this screen resumes.

The info null check stays as it is. getUserPtb has to parse through Float.valueOf just as getPlatformMoney did, so a null or empty value would throw; that needs a look. A test should first save a valid nickname, then try a blank one, and expect the earlier name both in the field and on the server. After a top-up it should expect the new balance.